The "background notifications" option in Local settings is ignored. Turning it off does not stop anything: on the next start the app still binds the push token and starts the push service. Users who switch notifications off expect no background push service to run.

Right now `main.login` reads the stored login string, sets `loggedIn`, and always spawns a thread running `PushServiceStarter`, whatever the user chose. The checkbox writes `bgnotification` into the app's default preferences file, `cn.ralrotra.client2303201_preferences`, but nothing on the login path reads it. My fix is to read that boolean in `login` and only start `PushServiceStarter` when it is true. The default is true, so existing installs that never touched the setting keep getting push. The login string and `loggedIn` are still set either way, because login state has nothing to do with notifications.

I gate it at the point where the service is launched, not inside the service. If the check lived in the service, it would still be started and would then have to stop itself. Turning the setting back on only takes effect on the next `login`; an already running service probably needs a separate look.

The test should turn the preference off through LocalSettingsActivity's change listener. Then it starts `main`, waits for the splash view to be gone, and asserts that no service was started.